The study tests open screens such as PrimevalStudyActivity or TaskPayOrderActivity straight from a hand-built intent with made-up extras. They also quietly skip themselves when a screen's class isn't built. That means they never test the path a real user takes: the main screen's study tab, then continuing education, category and role. A missing screen also stays hidden. The tests should reach these screens the way the app's own navigation does, and fail when something is missing.

Right now `StudyUser.screen(name)` builds an intent from a class name under `cn.com.jt11.trafficnews.plugins`. Before that, it tries `Class.forName`, and if the class isn't there it calls `Assume.assumeTrue(false)`, so the test is skipped instead of failing. The course, exam and pay tests use it to launch the study home or the pay screen directly, passing extras like "source" = "1" and "costMode" = "1". The practice test does something similar, launching `TopicCollectListActivity` with a "code" extra. Those extras are my guesses at what the app passes. If the real navigation sends something different, the tests still pass. I'm dropping the class check and the `Assume` import, so a screen that doesn't build now fails loudly.

Instead, I'm adding `home(host, tab)`. It launches `MainActivity`, selects the tab at the given position on `main_bottom_tablayout` (2 for study, 4 for user) and returns whatever `host.follow()` opens. `studyHome(host)` builds on that: it taps "继续教育", then "道路旅客运输", then "驾驶员", and returns the last screen. The tab indices and labels have to match the app's layout, so the helper's comment records them. `screen(name)` stays for now, since other callers may still use it. The other tests change with it. Course and exam start from `studyHome`. Pay taps `primeval_study_pay_button`. Practice lays out the study home and taps "我的收藏" or "错题练习". What I want the tests to pin down is that each screen can be reached through real taps.